When Firebase issues a new push token, the app does not send it to the backend for the signed-in user, so the server cannot push new-chapter notifications to that device. This includes the guest account that the app creates through device login. The token should be kept as soon as it arrives, and once a user is signed in it should be synced to the server under that user's account. Pushes then reach the right device even when the token arrives before login has finished.

Today ReaderMessageReceiver builds a notification on the app channel when a message comes in. The existing test pins that down: CHANNEL_ID, the "新章節" title and one notification channel. Nothing I can rely on forwards a fresh token anywhere. The receiver's onNewToken probably does nothing beyond the default, so the backend never learns which device belongs to which account. The ordering makes this awkward. The token can arrive before any user exists, as in the test where onNewToken runs before LoginUtils.deviceUserLogin creates the guest user.

Pushing the token from onNewToken alone would lose it whenever no user is signed in yet. So the receiver has to store the token locally, and the sync to /user/sync-device has to happen with the signed-in user's credentials, both when a token arrives and after login succeeds. The login path in LoginUtils and the token storage, probably next to UserUtils, need a look so that the sync fires once the user token exists. The stub ApiServer also has to serve the sync-device route and record the device id per user token, which is what deviceId(token) will expose.

The test should run against the stub server, with BaseConfig switched to the test environment, and use a real FragmentActivity for LoginUtils. It calls onNewToken before the guest login and then checks that the server holds "fcm-token-1" for the user token that UserUtils reports. The calls are asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts. An @After hook stops the server so ports are not leaked between tests.